On the registration limits screen, a user change to the limits starts a user-status refresh, and navigation may happen when it completes. That refresh subscription is never cancelled. If the user leaves the screen or the activity is destroyed before the refresh finishes, the callback can still run against a dead activity. It can try to navigate onward and keeps the activity alive. The pending refresh should be dropped when the screen goes away.

Right now, when `limitsListener.onLimitsChanged` gets a user change, it calls `userStatusManager.refreshUserStatus().subscribe(...)` with an `Action`. The returned disposable is discarded. When the refresh completes, the action checks whether `newLimits` is non-null and `isValid()`. It probably then navigates onward. Nothing ties that subscription to the activity's lifecycle, so a slow refresh can finish after the activity is gone. The anonymous `Action` also holds a reference to the activity until then. The fix is to track the subscription and cancel it when the activity dies.

I'll keep a `CompositeDisposable` field and add each refresh subscription to it. A user can change limits several times, so several subscriptions may be in flight at once, and a composite handles that. I'll clear it in `onDestroy` before calling `super.onDestroy()`. I considered `onPause` or `onStop`, but refreshes that are still running while the screen is only backgrounded should probably be allowed to finish and navigate. Destruction is the point where the callback must not fire. I'm using `clear()` rather than `dispose()` so the container stays reusable. The non-user-change branch only updates the button state and needs nothing new. A test should start a refresh that has not completed, destroy the activity, then complete the refresh and check that no navigation happens. It should also check that a refresh completing while the activity is alive still navigates for valid limits.